In the JingDong product list, the old price is drawn with a strike-through, but setting it wipes out every other paint flag on that text, such as anti-aliasing, so the old price can render rougher than the rest. The strike-through should be added while keeping the text's existing paint flags.

In onBindViewHolder the adapter writes the old price into oldPriceText as "¥" plus bean.getPrice(), then calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So anything the TextView's paint already carried is cleared, probably including anti-alias and any flags set elsewhere, and the old price loses that styling. The fix is to read the current flags with getFlags and OR in the strike-through flag before setting them back. I prefer that to listing the flags I think should be there, because it keeps whatever the view was configured with.

Rebinding is a point to check. Views get recycled, and OR-ing the flag again on each bind is idempotent, so repeated binds don't pile up state. Since every row here shows the strike-through, no code path needs to clear it. A test should bind a row and assert that the paint still has its prior flags, for example ANTI_ALIAS_FLAG, plus the strike-through. Nothing else in the adapter needs to change.